The scanner manager classes use single-letter boolean parameters (`b`, `f`) whose meaning is unclear. In RS30ReaderManager's `setActive` and in DTX400Manager's `initScanner` and `configDTX400`, readers have to trace the code to learn what each flag controls. These parameters should be named for their purpose. Behaviour must not change.

In `RS30ReaderManager.setActive`, the parameter `b` does two things. When it is true and the focused input's barcode settings differ from the cached `barcode`, the method rebuilds the decoder status from the input's code entity and sends it. In every case it then passes `b` to `manager.SetActive`. The comment above the check already speaks of "activating" and "deactivating", so `active` is the natural name. In DTX400Manager, `initScanner(f)` passes its flag to `configDTX400(b)`, which only uses it to decide whether to call `initKeyboard`. Naming it `initKeys` in both methods makes that link visible.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the `NativeScanManager` interface probably need no change. I keep the odd spacing and spelling, such as `onfoucsInput`, as they are, to keep the edit small. No test is needed beyond confirming that the project compiles.